The ad config model keeps its server template as a TemplateInfo. Code that reads the download guide and the reward video tips from the template needs the AdConfig2 shape, with its nested Download and GuideInfo lists. The model should store and return the template as AdConfig2, so those features can read it directly.

Today AdConfigBean.AdConfigModel holds its `template` field as a TemplateInfo, and getTemplate and setTemplate use that type. The new readers treat the template as an AdConfig2. The download guide calls getDownload on it, then isOnoff, getList and getAutoTime on the Download that returns. The reward video tip calls getRewardVideoTips. So the field, the getter and the setter all switch to AdConfig2. The setter keeps calling resolveTemplateId after it assigns the field. I leave that call alone and don't read anything into its arguments.

Callers of getTemplate or setTemplate that still expect TemplateInfo need a look. TabManager's navigation config now converts whatever getTemplateInfo returns into a NavigationConfig through JSON. A test should check two things. First, a config whose template JSON carries download and reward_video_tips deserializes into the model and comes back out through getTemplate with those values. Second, a missing template yields null without crashing the readers.